When someone records a debt follow-up on the desktop Follow-up screen, the event does not say who did it. The user is always saved as the fixed label "دسکتاپ" and the role always as 'owner'. Follow-ups that come in from devices over the LAN also get 'owner' as their role. The record should show the real person and role behind each follow-up, on the desktop and from devices, so debt follow-ups can be trusted and reviewed.

Right now FollowUpScreen only gets the CustomersViewModel and passes the customer name, outcome and days to vm.followUp. That calls repo.recordDebtFollowUp with the hardcoded "دسکتاپ" as `by`. The INSERT into domain_events also writes the literal 'owner' in the role column, so every row says owner no matter who acted. HubService passes device.name but has no way to pass the device's role. I'll give the screen the AuthViewModel and the current UserRole, the same values the section router already has as `auth` and `role`. The screen then reads the signed-in name from auth.ui and passes name and role through followUp. In Repo I'll bind role as a parameter instead of the literal. That moves `at` to index 5. I'm keeping the role as a String in Repo because HubService supplies device.role. Probably that is already a string, but I should confirm. The ViewModel turns its UserRole into a string with role.name.

Every caller of recordDebtFollowUp has to change: the view model, HubService, and the DashboardFlowTest call, which can pass empty strings. In OrderViewModelsTest, the followUp calls need a name and UserRole.ADMIN. A good test would check that the stored event's user and role columns match what was passed, not "دسکتاپ" or 'owner'. The blank-outcome rejection should still be refused. One thing to check: if me.name is blank when nobody is signed in, an empty user gets stored.